When a single PMS or CS item is postponed, the confirmation memo looks up the item by the checked entry, and that entry is force-cast to Long on the spot. The checked-item list should carry its element type itself, so the lookup needs no unchecked cast. This keeps a type mismatch from surfacing only as a crash at runtime.

In the postponement event handler, when exactly one entry is checked, `getListChecked().get(0)` goes straight into `DBPMSItemManager.getPMSItemForItemId` behind a `(Long)` cast. A comment says checked entries are taken to be item ids stored as Long. The CS fragment does the same with `getCSItemsByCsItemId`. The cast is there because the adapter's checked list is probably untyped or typed loosely. That means nothing stops a non-Long from being stored, and the error would only show up here as a ClassCastException.

I want the checked list typed as Long ids at the source, in the adapters. Then both call sites can drop the cast. Keeping the cast and adding instanceof checks would only hide the looseness. The adapters' declarations and every place that adds to or reads from the checked list still need a look so they agree on Long. Autounboxing into the manager methods is fine as long as entries are never null. A test should check that selecting one item yields the right item name in the memo.